The card linked-quantity presenter reports results to its view through generic callbacks, onLinkedQuantityResult and showError. On failure it passes only the message and drops the error code. Views want feature-specific success and error callbacks that carry both the code and the message, so they can react to specific failures. This should match the naming used by the other card presenters.

Today the success path parses the response, reads both consent flags with a default of false, and calls view.onLinkedQuantityResult with the quantity as a string. The failure path hides progress and calls view.showError(errMsg), even when errMsg is empty. The errCode that the callback receives never reaches the view. With a shared name like showError, a view that hosts several presenters cannot tell which request failed, and it cannot branch on the code. I am switching to onCardLinkedQuantitySuccess and onCardLinkedQuantityError(errCode, errMsg), the same per-feature naming the check, edit-name and remove presenters are adopting.

I keep the existing behaviour of passing errMsg through without an emptiness check, and the success arguments stay the same. The CardLinkedQuantityMvp interface and every view that implements it need the new methods. CardLinkEmailPresenter now calls onCardLinkedQuantityError with a single argument, so that overload probably needs to exist too. A test should check that errCode and errMsg both arrive unchanged, including an empty message, and that absent consent fields arrive as false.